The chat room message adapter is being renamed from ChatRoomMessageAdapter to MessageAdapter across the chat room module. The multi-click listener still casts its context to, and documents, the old class name. Without updating it, it won't compile against the renamed adapter, and its doc comment would be misleading.

MultiClickListener takes an untyped context and an action code. For action 0 it casts the context to ChatRoomMessageAdapter, checks typingAnimationActive, and then calls sendLike on that adapter's own context. For any other action it expects a SettingActivity. The class doc spells out this contract, including the ClassCastException on a mismatch. The adapter class now goes by MessageAdapter, and the other chat room files are switching their references to it: the scroll listener, the differ callback, the long-click handlers and ChatRoomActivity. This cast and its comment have to follow, or the file stops compiling.

I keep the change to a pure rename. The listener's Any-typed context and integer action invite a typed redesign, but that would change behaviour and callers, so it is out of scope. The cast logic and the typingAnimationActive check stay exactly as they are. I still want to grep for any leftover ChatRoomMessageAdapter references elsewhere in the module.